The do-not-disturb settings test suite checks that the switch persists, but nothing checks what happens when a user with a scheduled quiet period taps the start time. We want coverage confirming that, once "Scheduled" is chosen and the times have loaded, tapping the start time brings up a time picker. That way a regression in choosing the schedule's start is caught.

The settings tests already log in, open "Notifications", follow "Do not disturb", and wait for views through Screens.await. The existing test only checks that the DND checkbox keeps its state when the screen is reopened. Nothing exercises dndSettingsStartTimeTextView, so a broken click handler on the start time would go unnoticed. I want a test that opens that screen as ann, waits until the start time text has loaded with a non-zero length, and clicks the "Scheduled" option found through Session.shown. It then waits until the start time is actually shown, clicks it through Api.click, and asserts that the latest dialog is a TimePickerDialog.

The waits matter. The times probably load asynchronously from the backend, and the start field is probably hidden until the schedule mode is chosen. Clicking too early would give a flaky test or a false failure. I check the dialog with Robolectric's ShadowDialog.getLatestDialog rather than digging into the activity. That means importing ShadowDialog and android.app.TimePickerDialog. No production code should need to change, only this test file.